The matches list is meant to ask users to share the app, on Instagram or Facebook, at a few chosen openings after the first start. Nothing today sets up or checks the settings that decide when that prompt appears. The prompt should show on exactly the third and tenth openings of the matches list, counting the sign-in's opening as the first, and never on the others. Its Instagram button should hand the app's store link to Instagram, its Facebook button should open Facebook's sharing screen, and the prompt should close after either choice.

The share prompt is decided in MatchlistFragment.checkAppViewCount, which reads its settings from the "installation_data" preferences: whether to show the dialog at all, plus a minimum, middle and maximum count. I need those settings to be written once, on the app's first start, and then left alone. If they were written again on every start, any progress toward the later thresholds would probably be lost. Splash is the screen every start passes through, so I write the settings there, guarded by whether "showDialog" already exists. The three counts come from integer resources rather than literals, so the thresholds can be tuned without touching code.

The behaviour is easy to break without noticing, so I want a test in MatchlistTest that drives it the way a user does. The test builds Splash so that the first-start settings exist. The sign-in's opening counts as the first, so the loop runs openings two to ten. For each one it switches to the contacts tab and back to the matches tab, then idles the main looper so that any posted work, the dialog included, has run. The sharing dialog is identified as a shown dialog that is still showing and contains the Instagram button. That keeps other dialogs from being mistaken for it.

The test pins down several things. The dialog is present exactly when the opening is the third or the tenth. On the third, tapping Instagram starts an intent whose package is com.instagram.android and whose EXTRA_TEXT ends with the store query "id=com.beltelio&hl=en_IN&gl=US". On the tenth, tapping Facebook starts FacebookActivity. After every opening, and after those taps, no sharing dialog is left showing. That last check covers the dismissal on both buttons and the absence of the prompt on all the other openings.

Reaching the Facebook activity pulls the Facebook SDK into the test. The test runner should look like a device install: INTERNET granted, since it is a normal permission, and no Google Play services that the SDK could bind for the advertising id. I add both in AppTestRunner's beforeTest, making the advertising-id action unbindable.